The phone screen test wrongly reports black text as "has the colour of its background" when the view sits over a picture, or has no plain background behind it at all. Only text whose colour really matches a plain background colour should be reported, so that real layout faults are not buried under false ones.

Right now `background` returns the `ColorDrawable` colour of the nearest view with a background. When that drawable is not a plain colour, or nothing in the chain has a background, it returns `-1 ^ 0xffffff`. The caller XORs the text colour with that value and masks with 0xffffff, so only the RGB bits are compared. The trouble is that the sentinel's RGB bits are all zero, which is black. Any black text over a picture, or over no background, therefore matches the sentinel and gets flagged. No int sentinel can avoid this: once masked to 24 bits, every value is some real colour.

So I make `background` return an `Integer`. It gives the RGB part of the colour, already masked, or null for "picture or nothing". The caller masks the text colour the same way and compares with `Integer.valueOf(...).equals(...)`, which is false when the background is null. Alpha is still ignored on both sides, as before. A test should check that black text over an image, or with no background, is not flagged. It should also check that text whose RGB equals a plain background colour is still flagged, even when the alpha differs.